The QR step fragments, including the info-button step, lose their QR data when Android recreates them after process death or a configuration change. Today the data is only held in a field that newInstance sets. Each recreated fragment should come back with the same QR data it was created with, rather than working with nothing.

Right now StepQrInfoButtonFragment keeps its QrCodeResult in a nullable var that only newInstance assigns. When the system restores the fragment it calls the no-arg constructor, so data silently stays null. The sibling QR fragments hold it in lateinit fields and would throw instead. The root cause is the same in every one: state lives on the instance rather than in the arguments Bundle, and only the Bundle survives recreation.

I'll have newInstance put the data into arguments with bundleOf under QR_DATA, which is presumably defined in BaseQrFragment since all the QR steps use it. I'll read it back with a lazy requireArguments().getSerializable. That requires QrCodeResult to be Serializable, which is worth confirming. Saving it in onSaveInstanceState is the other route, but arguments are the standard mechanism and they also cover the first creation. Here I keep the nullable cast to match the old nullable field. A test should recreate the fragment and check that data is still there.